Calling showLounge with a null lounge crashes. The cover preload already checks for a null lounge, but the header update reads the lounge's region name unconditionally. When no lounge is given, showLounge should leave the header untouched instead of throwing.

In showLounge, the cover image preload is guarded by lounge != null. The header block after it only checks that getHeader() returned something. It then hides cafeIcon and sets channelNameText from lounge.regionName. With a null lounge, that dereference throws a NullPointerException. The existing comment even notes the inconsistency. Appending "" only covers a null regionName on a real lounge, not a null lounge.

The smallest consistent fix is to require both header and lounge in the header condition. I could instead return early when lounge is null, but that would skip getHeader() and reshape the method for no gain. Extending the existing guard keeps the structure and leaves the header exactly as it was, so cafeIcon is not hidden and the text is not cleared. I'll update the doc comment to match. Callers that might rely on null clearing the header probably need a look. A test should pass null and assert that nothing throws and the header text and icon visibility are unchanged. A second test should check that a lounge with a null regionName still shows "null".